In the media cells test, the helper `syncPack` returns the sticker's static file after syncing a pack. Callers don't seem to need that value, and it costs an extra data lookup. The helper should simply sync the pack and return nothing, so the test code stays lean and clear.

`syncPack(name)` builds an 8×8 red bitmap and encodes it to PNG. It then calls `StickerManager.addSticker(name)` and `StickerManager.syncStickers()`, and waits up to 10000 ms for `SmsApp.dataManager.getStickerItems(name)` to be non-empty. After that it queries the items again and returns the first item's `staticFile`. Since nothing in this file is changing except the helper, the return value is probably ignored by every caller. It is a leftover that adds one more lookup. I'll make the method `void` and drop the final return. The wait stays as it is, so callers still get a synced pack.

I need to confirm that no caller assigns or uses the result; otherwise the change won't compile. The doc comment still says it "returns the sticker's sizes JSON". That is stale and should be updated too. The existing tests that call `syncPack` should pass unchanged. No new test is needed.